The key handling and font setup in the main canvas, and in the screens that receive its key codes, use bare numbers such as 1, 6, 2, 5, 8, 35 and 42, plus font arguments 0, 0, 8. Readers have to remember what each number means, and comments exist only to explain them. I want these spelled out with the standard MIDP names so the navigation and selection logic reads clearly and stays consistent across screens. Behaviour must not change: every key should still do exactly what it does today.

Today `MainCanvas` builds its system font with `Font.getFont(0, 0, 8)` and creates `titleFont` and `bodyFont` through `FontWrapper.create(0, 0, 8)`. In key handling, the digit keys '2', '8', '4', '6' and '5' set `pendingKey` to 1, 6, 2, 5 and 8. Any other key falls back to `getGameAction`. `isLeftKey` and `isRightKey` compare against 35 and 42 along with some negative soft-key codes. The popup and dispatch logic then test `pendingKey == 8`. These values are the MIDP constants written as literals: UP, DOWN, LEFT, RIGHT and FIRE for the game actions, KEY_POUND and KEY_STAR for 35 and 42, and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font. The literals are the whole problem. Comments like "code 8 or a left key" appear only because the numbers say nothing by themselves.

Since `MainCanvas` extends `Canvas`, I can use `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `KEY_POUND` and `KEY_STAR` unqualified, and `Font.FACE_SYSTEM` and related constants for the fonts. I'll leave -21, -6, -22, -7 and 0xE002 as numbers. They are device-specific soft-key codes with no standard constant, so naming them would mean inventing constants, which is more than this cleanup needs. The comment about the popup should name FIRE rather than code 8.

The codes flow into other classes, so those need the same treatment or the mix of names and numbers will persist. `OptionsScreen`, `OptionsMenu`, `ScrollPage`, `VideoScreen`, `BufferedVideoScreen`, `LayoutContainer.moveCursor`, `CategoryScreen`, `DetailsPage` and `VideoListPage` all compare against 1, 2, 5, 6 or 8, and each needs a `Canvas` import. I have to be careful where an 8 or 4 is not a key at all. The `IconLabelButton` arguments in `DetailsPage` and `VideoListPage` look like alignment, so `Graphics.RIGHT` (8) and `Graphics.LEFT` (4) fit better than a key constant. Likewise `initDisplayMode(1, …)` is `VideoControl.USE_DIRECT_VIDEO`. Choosing the wrong family would compile and keep the same value but mislead the reader. Comments that only existed to decode the numbers can go or be reworded.

Every substitution must keep the same numeric value, so behaviour is unchanged. A test should pin this down: pressing '2', '8', '4', '6' and '5' on a selected screen should still yield `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. '#' and '*' should still count as left and right keys, and FIRE should still close a popup and trigger `onShow`.